A chat message whose sender is missing a first or last name shows the literal word "null" in the display name, for example "null Lee". Missing parts should simply be left out. Separately, messages with the same message_id should produce the same hash code.

Right now the parser builds `name` with `String.format("%s %s", first_name, last_name)`. When either key is absent or JSON-null, that field keeps its null default, and `%s` renders it as the text "null". I'll replace each null part with an empty string before formatting and then `trim()` the result. That removes the stray leading or trailing space when only one part exists. Building the name with conditionals or a joiner would also work, but keeping the format call is the smallest change and matches the existing comment. With both parts missing, `name` becomes an empty string rather than "null null". Tests should cover "Ann Lee", "Lee" with no first name, "Ann" with no last name, and "" with neither.

I'm also overriding `hashCode()` to return `message_id`, so instances with the same id hash alike in sets and maps. I still need to check that `equals` compares on `message_id` and nothing stricter, because otherwise the two would disagree. A test should confirm that two messages with the same id give equal hash codes.